The method in LordApplicationActivity that submits a lord application is called applyPaetner. The name is misspelled and names the wrong concept, since this screen applies for lord, not partner. That misleads anyone reading the code. It should be named for what it actually does.

Right now applyPaetner builds an ApplyLordApi, sets the token and region values from the Intent extras, and sends the request. It is called from the upload success callback once the picture paths have been serialized into selectList_str with Gson. The name looks like a misspelled "partner" leftover. It mismatches the ApplyLordApi it drives and the "领主申请" doc comment above it. I'm renaming it to applyLord. That fits the activity and the API class, and it is better than just fixing the typo to applyPartner, which would still name the wrong concept. I'm doing this along with similar readability renames elsewhere, such as the generic api variables and isShowProgress.

The method is public, so besides the call in the callback I should probably search the project for any other callers, including any reached by reflection or from layout XML, before I drop the old name. Behavior doesn't change. The callback still calls the method before dismissProgressDialog, and the request setup stays the same. Nothing new needs pinning down beyond the project compiling and the application submitting as before.